When an existing date/time group is opened for editing, its NTP servers and their order are not loaded into the form. Saving the group then reads back an empty or wrong server list and can lose the configured servers. The same gap exists for resource priority namespace lists and their member namespaces. Editing should start from the stored servers, in their stored order.

Today the load path in DateTimeGroupFormHandler fills in the date template, the separator and the time format from the stored settings. It never sets ntpServerList. The save probably reads ntpServerList back to rewrite the NTPServerDateTimeSettingMap rows, so an edit that never touches the servers can clear or reorder them. To fix it I query fkNTPServer for the group's pkid, ordered by selectionOrder, and join the keys with ";". I'm inferring that ";" matches the format the save expects to parse, and I still need to confirm that.

I'm putting this in a small static helper that takes the SQL and the key. It opens its own CCMConnector in try-with-resources rather than sharing one with the rest of the load. That way the resource priority namespace list handler can reuse it for memberList, ordered by index. That caller only sets memberList when populate succeeds. A group with no mapped servers gives an empty string. A test should cover a group with several servers in a non-trivial order and check the joined string, and it should check that a group with no servers yields empty.